The "my posts" screen in the topics module still targets the old list stack. That means the old recycler adapter base, the old empty/loading service, the old refresh layout and toast classes, and the old release adapter. It no longer fits the shared list base activity, which now pages through pageNum and ends loading through handleLoading. Please port the screen onto the current stack without changing its behaviour. Refresh still replaces the list and load-more still appends, the empty state and the detail-screen results still work, and the new-topic-pages flag, not the Sc-site check, decides the publish button and which detail screen opens.

Right now MyReleaseActivity extends BaseRecyclerViewActivity, but it is written against older pieces. It returns a BaseRecyclerAdapter from createAdapter, builds a LoadService with register(layContent), calls viewModel.getPosts(page), and shows loading through showLoading(). It uses MyReleaseAdapter's setData, addData and updateItem, and adapter.remove. Results come back through ActivityResultHelper.startForResult. Two places call SiteConfig.isScSite(): one hides the publish button and the other picks ScPostDetailActivity.

The base activity now holds a public EmptyLoader loadingService, filled from createLoadService() after the list is set up, and it registers EventBus when isEventBus() is true. It pages with pageNum and isRefresh, and handleLoading() ends the refresh animation. So the screen's overrides have to match those signatures. createLoadService returns an EmptyLoader, built with EmptyLoader.builder().target(binding.layContent) and keeping the same reload listener. createAdapter returns a BaseQuickAdapter, and onItemClick takes a BaseQuickAdapter. The loading branch calls handleLoading() instead of showLoading(). Imports move to the real SmartRefresh RefreshLayout, app.common.ToastUtils2, emptyload.EmptyLoader and app.post.list.PostReleaseAdapter.

Then come the adapter calls, mapped to the BaseQuickAdapter vocabulary. A refresh uses setList(postList) and load-more keeps addData. An empty refresh clears the list with setList(ArrayList()) and then shows the empty view if itemCount is 0. A 66 result and the deletion event both use removeAt. A 67 result with a non-null post uses setData(position, updatedPost). I keep every branch condition as it is. Only state-2 posts send AddCountEvent, the deletion event still checks the index bounds, and a 67 result with no post leaves the row alone. The position captured at click time stays what the callback uses. ActivityResultHelper now exposes launch, so all three call sites switch to it.

For the site check I use SiteConfig.useNewTopicPages() rather than keeping isScSite. The new pages are what actually separates the two detail screens and the publish flow. isPublishDisabled now exists in SiteConfig, so the publish condition becomes "not disabled and not new pages". The comments there still say "Sc site". They still read acceptably, but they may deserve rewording later.

The view model's RequestResult has more states than before, for example Idle. That makes the when in handlePostsState non-exhaustive, so it needs an else -> {} branch. The channel handler reads state.code in place of errorCode, which still needs a check against RequestResult.Error. MyReleaseViewModel.getPosts takes pageNum, which matches the base class field. PostReleaseAdapter needs to have getItem returning PostData, along with setList, addData, setData and removeAt, and that needs confirming when it is wired in.

A test should cover these cases. With pageNum 1, a refresh replaces old items, and a later page appends to them. An empty refresh shows the empty view, and an empty load-more leaves the list as it is. Result 66 removes the clicked row. Result 67 with a post replaces that row, and without a post it changes nothing. The deletion event removes only a matching id. With useNewTopicPages on, there is no publish button and ScPostDetailActivity opens without KEY_MY_PUBLISH.